Two problems in the scheduled data collection pages. When showing the add/edit confirmation fails, the user gets no usable page: an error message is set, but nothing is redrawn and the exception is not traced. Also, only some schedule actions check for VSA authority; the back, add, edit and delete actions skip the check. Every schedule action should require VSA authority, and a failure should redraw the task list with the error.

In showAddEditConfirm, the catch block puts HA_Message and HA_Severity into parms and then returns rp as it is. rp never holds the confirm page's JSPname here, because rp.put("JSPname", rc) is the last statement in the try block. So the user gets no usable page, and the exception never reaches the trace. I'll trace it with mw.traceException, set the panel attribute to "ACDCstart", and rebuild rp from listTask. That matches how serviceRequest already handles a missing authority: it shows a message and redraws the task list. Reusing that path keeps the behaviour in one place and avoids a separate error page.

In serviceRequest, the VSA check only covers NewSched, GetSched and DeleteConfirm. BackNew, BackGet, ACDCAddSched, ACDCEditSched and ACDCDeleteSched all change schedules or move through the schedule flow, so they should go through the same hasAuth("VSA") gate. Tests should check two things. First, a user without VSA who posts each of these select values gets the task list and the authority message. Second, a forced exception in showAddEditConfirm produces the ACDCstart task list with the message.